The quick-reply editing bottom sheet, EditReplyDialog, is very hard to work on. Its reactive delete request, its swipe handling and the way it shows itself all go through types and methods with unreadable names. Nobody can tell at a glance which thread the delete runs on, what the empty completion argument is, or which fragment transaction is being committed. The dialog should use the plain, well-known library names and the current adapter class, and keep the same behaviour. Deleting a reply, showing the sheet and handling swipes must work exactly as before.

Right now, when an item is tapped, EditReplyDialog shows the progress dialog and asks ApiProvider for a delete request for that QuickReply id. It wraps the request in an unclearly named type, OooOO0_2, and then chains three single-letter calls. The first takes o00O0O0_2.ʽ, the second takes OooO00o_2.ʻ(), and the third takes a DeleteConsumer, a CallbackDispatcher and o000O_2.ʽ. The disposable this returns goes into a container of type OooO0OO_2. The swipe handler is built as new OooOo00_2(new ReplyTouchCallback(this)). The show path creates an androidx.fragment.app.OooO00o_2 transaction and calls ˊ(0, this, tag, 1) and then ʿ(). Nothing is wrong with the behaviour. The problem is that none of it can be read or checked.

As I read these names, they are the usual RxJava 2 and AndroidX ones. The container is a CompositeDisposable, the request is an Observable, and the three calls are subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with an onNext, an onError and the empty completion action. OooOo00_2 is ItemTouchHelper. In the transaction, container id 0 with operation 1 is a plain add(this, tag), and ʿ() is commitAllowingStateLoss.

I will call the library directly: request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with Functions.EMPTY_ACTION as the completion argument. I am dropping the OooOO0_2 wrapper around the request instead of trying to name it. It looks like a pass-through around a source, so subscribing to the Observable itself should give the same result, but I still need to confirm that it adds nothing. For the transaction I use the public add(this, tag) overload rather than keeping the four-argument internal call. That way, if the transaction class changes, the intent is still clear. I keep commitAllowingStateLoss rather than commit, because switching to commit would change how the sheet behaves after its state has been saved. The transaction class keeps its unclear name for now.

Some things stay exactly as they are: the isAdded guard in the show path, the Objects.requireNonNull check on the request, the progress dialog call, and both adapter refreshes from quickReplyData.replyList. The ItemTouchHelper is still only constructed and never attached to a RecyclerView. That deserves its own look, but renaming it does not change it. ItemAdapter is now imported from the adapter package instead of recycler. That probably follows a move of the class elsewhere, which I need to confirm. The other reactive callers, such as AddReplyDialog and StoryQuestionMessage, get the same treatment so the project uses one set of names.

A test should check the following. A successful delete reaches DeleteConsumer on the main thread. A failed request goes to CallbackDispatcher. The subscription is held in the disposables container so it can be cleared with the dialog. Showing the dialog twice only adds it once, and showing it after state has been saved does not throw.